Call sites across the app reach shared helpers under inconsistent names. The estate id is `AppConstants.estate_id`, JSON parsing goes through `JsonUtils.instance`, and there are cryptic calls like `ToastUtil.a` and `KeyboardUtil.b`. These sites should use one clear, consistent set of helper names so the code is readable and maintainable.

In this adapter, `checkOutOwner` reads the estate id from `AppConstants.estate_id`, and the check-out success callback parses the result with `JsonUtils.instance.fromJson`. The helpers themselves are being renamed project-wide. The estate id becomes `estateId`, and `JsonUtils` is called directly, which probably means it is now an object. Other places get the same treatment: `ToastUtil.show` replaces `a` and `showToast`, and `KeyboardUtil.hideKeyboard` replaces `b`. Every caller has to follow or the build breaks. Keeping the old names as aliases would avoid touching every file, but the mix of names is exactly what we are trying to end.

The change here is mechanical. The null check on `mSysDataBean` and the fallback to `HomeUtils.handleResult` keep their behaviour. The estate id still comes from the global constant and not from the row item. The sibling adapters and activities need the same edits, and I still need to search the project for leftover old names. A test should confirm the project compiles and that check-out still sends the same estate id and parses the response as before.